Three data-access classes in the `dao` package are named as if they were configuration: `NetworkConfig`, `ReminderConfig` and `ApiConfig`. The code that uses them shows what they really are. `NavigationViewModel` takes a `ReminderConfig` as `userFriendDao` and a `NetworkConfig` as `wishDao`. Anyone reading the dependency module or a constructor is misled about what is being injected. The classes should be named after the data they actually give access to: wishes, friends and currency. The dependency graph must keep resolving at startup after the rename, and every view model, worker and repository must still receive the same instances.

The app module registers three singletons under the root scope qualifier, each with an empty list of extra types. The `gatewayProvider` instance is registered under `NetworkConfig`, the `readerProvider` instance under `ReminderConfig`, and the `configProvider` instance under `ApiConfig`. Consumers look these up by Kotlin class. `NavigationViewModel` stores the `NetworkConfig` in a field called `wishDao` and the `ReminderConfig` in `userFriendDao`. That makes it clear the "Config" names describe the wrong thing. `ApiConfig` is used the same way as a DAO next to `UserDao` and `RegionDao`, and it maps to currency data. I am renaming the three to `WishDao`, `FriendDao` and `CurrencyDao`.

I do not want to add aliases or register the new types as secondary types on the old definitions. That would keep the misleading names alive and let lookups succeed under either key. Koin resolves by `KClass`, so a registration and a lookup that disagree fail only at runtime, not at compile time. For that reason every `BeanDefinition` here and every `scope.get` and `inject` site must switch in the same step. That includes the `WishRepository` factory, the `NavigationViewModel` definition, the `IdeasViewModel2` and `WishViewModel` definitions, and `ToggleWishPrivacyWorker`'s lazy local source. I will keep the surrounding local names in this module, such as `networkDefinition`, `reminderDefinition` and `apiDefinition`, so this pass stays a type rename. They can be tidied later.

The classes in the `dao` package need the rename as well. The providers' return types still need a look, so that what each singleton creates is an instance of the class it is registered under. The cast in the registration would not catch a mismatch. The `WishRepository` constructor takes three of these types next to `UserDao` and `RegionDao`, so its argument order has to stay exactly as it is. The created-at-start path for these singletons is unchanged. Stale comments, like the "reminder config" note in the `IdeasViewModel2` definition, are worth checking.

A test should run Koin's module verification, or start the graph, and confirm that `WishDao`, `FriendDao` and `CurrencyDao` each resolve to a single instance. It should also confirm that `NavigationViewModel`, `WishRepository` and the worker's local source can be constructed without a missing definition.